The shared base activity's protected members for the position-keyed fragment map and the host context now have different names. This resource manager screen still refers to the old ones, so it no longer builds. It should use the base class's current members and behave exactly as before: three tabs, each a third of the screen width.

Right now this activity builds three ResourceManagerFragment pages. It stores each one in the inherited fragmentMap under its ViewPager position (0, 1 and 2) and marks the second and third as lazy. It sets the tab width to a float third of ScreenUtils.getWidth(context). The base class is renaming these members: the map becomes fragments and the context field becomes activity. The other subclasses are switching over at the same time. I could keep the old names as aliases in the base class, but two names for one piece of state invite drift. Following the rename in each subclass is cleaner.

The edit is mechanical. The three put calls move to fragments with the same keys, and the width call takes activity, which is probably a Context-compatible reference, so ScreenUtils still accepts it. Nothing else changes: the adapter, the titles and the float division that keeps 360.33 rather than 360 all stay as they are. The comment still says "fragmentMap keys" and probably needs rewording. A test should check that positions 0 to 2 resolve to the matching fragments and that the tab width equals the screen width divided by 3 without truncation.